The CRM coupon list and coupon-send list paging code does not line up with how the repository calls it. The repository hands over query maps typed `Map<String, Any>`, and one includes an integer `page_size`, but the paging sources only accept string maps. The exposed flows are typed `PagingData<Any>`, and some error and 401-handling calls no longer fit current library signatures. The coupon list screens should build and page correctly with their real item types. Each refresh should start from clean query parameters.

Right now `CrmCouponListPagingSource` takes a `MutableMap<String, String>`. `getCouponListFlow` receives a `Map<String, Any>`, and `getCouponSendListFlow` builds a map that mixes `shop_id` with an integer `page_size` of 20. Neither fits the constructor. I could convert every value to a string in the repository, but I'd rather widen the sources to `MutableMap<String, Any>`, since page size is naturally numeric. I still need to check that the `CrmApi` query methods accept that map type. The Pager factory currently hands every new source the same map. The sources probably write their paging key into it, so after invalidation a fresh source could start mid-list. Passing `toMutableMap()` in the factory gives each source its own copy, and I'll update the comment to match.

`ApiException.toResponse()` can't infer its type on its own, so each source names it: `CouponListModel` here and `CouponSendListModel` in the send list. In the 401 branch I switch `raw().request()` to the `request` property, which is probably what the OkHttp version in use expects. The stale-token comparison stays the same. The flows should then expose `CouponListItemModel` and `CouponSendListItemModel` instead of `Any`. A test should pin down two things: after invalidation a new source starts from the original params, and a 401 carrying an older bearer token is still ignored.